The smart-switch delete confirmation still opens its database through `DatabaseHelper`. The camera delete and remove listeners, and the welcome and frame activities, are moving to `DBOpenHelper`. This listener should use the same helper so every dialog deletes from the same shared database.

Right now `ConfirmDeleteSmartSwitchClickListener.onClick` calls `DatabaseHelper.getDatabase(menuListener.activity)`. On that handle it deletes from the "smartswitch" table where `_id` equals the selected switch's id. The comment says it then drops the switch from the shared list and refreshes the adapter. The sibling listeners, such as `ConfirmDeleteListener` and `CameraDeleteConfirmListener`, switch to `DBOpenHelper.getDatabase`, and `WelcomeDataThread` now calls `DBOpenHelper.getDatabase(activity)` in place of `DatabaseHelper.init`. If this listener stays on the old helper, it goes out of step with the rest. Whether `DatabaseHelper` stays in the project still needs a look.

The fix is small: change the import and the single call. The table name, the `_id=?` selection and the id argument all stay as they are. I'll grep for any remaining `DatabaseHelper` references so the build doesn't break. A test should check that confirming the dialog deletes exactly the selected switch's row through the new helper.